The tag matcher filters contrast pairs, cache keys and wrong-answer visual aids by reading fields with opaque single-letter names (d, f, b). Nobody can tell what is being compared, and the model classes are probably moving to descriptive field names. The matcher should read the meaningful fields (change type, second key part, asset name, title) and return the same matches it does today.

Today the ContrastPair case rejects a pair when a non-null query differs from pair.d, and a null query accepts every pair. The CacheKey case passes cacheKey.f, cast to String, into Strings.X with the query and false. The default case lowercases visualAid.d and visualAid.b with Locale.ITALIAN before the cane and deaf-blind substring checks. From the surrounding code, those letters mean the pair's change type, the key's second component, and the aid's asset name and title. So I will read changeType, second, assetName and title instead. I want a plain rename with no change in logic. This assumes those classes now expose the fields under these names, and I still need to check that each name maps to the same value the old letter held. The one risky spot is that d means different things in ContrastPair and WrongAnswerVisualAid.

The edge cases stay as they are. A null query still accepts every pair, the match is still an exact equals, the Strings.X flag stays false, and the fixed Italian locale stays. The comment above the ContrastPair check still says "field d", so it should probably name the change type now. Tests should cover one input per case and confirm the results match the current behaviour. That includes the null query on ContrastPair and the check that "bastone bianco-rosso" is caught before the plain "bastone bianco".